The auth-config fetch is hard to read and maintain. It builds its URL, request, call and response through HTTP client types and members with unclear one-letter names (C2.m_2, B1.q_2, G2.h_2, response.g, response.b(), l0.c_2.p and so on). Nobody can tell at a glance what it sends or how it reads the status and body. The same applies to login/register and server-URL validation. I want this code written against the plain, named OkHttp and Kotlin APIs, with identical behaviour: a 404 still means "open", other failures still mean "unknown", and no auth header is sent.

FetchAuthConfig trims the server URL and its trailing slashes, then appends /api/auth/config and parses the result with a builder type named C2.m_2. It wraps that in a request of type B1.q_2, using a headers object built from an empty name/value list and a tags map that is always empty. It executes the request through G2.h_2 on ApiClient.baseHttpClient. It then reads the status from a field called g, the success check from b(), and the body from j followed by d(). The response is closed through l0.c_2.p. The logic is sound, but every step depends on a name that says nothing. The request also builds a value from D2.b_2.a that is never used. That is the whole problem: the code works but cannot be reviewed.

I'll map each piece onto its named OkHttp counterpart. HttpUrl.Builder replaces the URL builder, using parse$okhttp and build. Headers.of replaces the header construction, still over the same empty list. The request becomes a Request made from the URL, headers, "GET" and a null body. Execution becomes RealCall(...).execute(), and the response becomes Response with code(), isSuccessful(), body() and string(). Closing goes through CloseableKt.closeFinally. Once the tags map is gone, the unused map and the LinkedHashMap, Collections and MapsKt imports go with it. I'm deliberately keeping the direct RealCall construction and parse$okhttp rather than switching to baseHttpClient.newCall(...) or HttpUrl.get. Those would read slightly nicer, but they might differ in small ways, such as which exception an unparsable URL throws. The goal here is readability with no change in behaviour, so I'd rather match the existing call path one-to-one.

The control flow stays as it is. A 404 gives "open". Any other non-success status gives null, which is later reported as "unknown". On success, the body string is decoded with ApiClient.defaultJson and the AuthConfig serializer, and a null body is treated as an empty string. If closing throws after the result has been computed, the result becomes a failure value, so even a successful parse ends as "unknown". I'm keeping that. The nested catch path, where closeFinally receives the original throwable, also stays. I'll check that the Request constructor's argument order (url, headers, method, body) matches the OkHttp version on the classpath, since the old type took the method before the headers.

The same rename has to happen wherever these types appear. LoginOrRegister builds a POST through the same builders and call, so it moves to RequestBody.create, Request.Builder with url, method and build, and the same Response accessors. It must keep reading the body before the success check, because the body can be consumed only once and HttpError needs its text. UrlValidator only parses a URL, so HttpUrl.Builder is enough there. A helper in KeyEventHandler that wraps one item in a list becomes CollectionsKt.listOf. Other files probably use the same aliases and still need a look.

Tests should pin the observable contract against a mock server. A 404 returns "open". A 500 returns the "unknown" outcome. A 200 with a valid JSON body yields the parsed AuthConfig. An empty success body is decoded as an empty string rather than crashing early. The request goes to /api/auth/config even when the server URL has surrounding spaces or trailing slashes, and it carries no Authorization header. For login and register, a non-2xx status should throw HttpError built from the body text and status code.